When the predefined data version changes (for example because the phonetic algorithm behind food and sport search is changed), the phonetic search codes of user-defined foods and sports are not rebuilt. They keep codes made the old way, so search can miss the user's own entries after an update. The app needs to refresh those codes once per data version, show progress while doing it, and report success or failure. A failed or interrupted run must be retried on a later start. Once the codes are current, startup must not redo the work.

UpdateChecker already tracks the predefined data version per edition. It does this through getPredefinedDatabaseDataVersion and the DATABASE_DATA_VERSION preference, and the nearby code can set that preference back by one to force a data update. Nothing tracks whether the phonetic codes of user-defined rows were built for the current version. Those rows are not replaced by predefined data updates, so their codes stay stale. I plan to store a separate marker under its own preference key and compare it to the edition's current version as a string, the same way DATABASE_DATA_VERSION is stored.

To rebuild the codes I will not write new code-generation logic. Updating a food or sport already deletes its phonetic codes and generates them again, so calling db.updateFood and db.updateSport on each row from getAllUserDefinedFoods(true) and getAllUserDefinedSports(true) uses the exact path a normal edit takes. That keeps the codes consistent with whatever algorithm the database uses. I still need to check what the boolean argument of those getters selects. Progress goes through updateProgress as done*100/count across both lists. When both lists are empty, neither loop runs, so there is no division by zero.

The result goes through an IDataAccessCallback<Boolean>. It gets false when the marker already matches, so nothing is touched, and true after a rebuild. A RuntimeException is logged and reported as an UnknownDataAccessError, and the method returns early. I deliberately do not write the marker inside the check. The caller stores it with a separate method once it has handled the outcome. That way a failure, or a process death in the middle of the loop, leaves the marker stale, and the next start rebuilds again. Rebuilding twice is harmless because each update regenerates from scratch. The caller still needs to be wired in: it should invoke the check during startup next to the existing data-update check, and call the store method only on success. The new preference key also needs to exist in PreferenceKeys.

A test, probably built on the StartedApp helper with a real database, should check several things. A first call with a user-defined food and sport returns true and leaves codes matching the current algorithm. After the version is stored, the next call returns false and does no updates. With no user-defined rows the call still succeeds with true. If the version is not stored after a run, the next call rebuilds again.